The map setup passes bare integers to setMapType in several places. Nothing in those calls says which map style each number means, so the code is hard to read and easy to get wrong. The calls should state the intended map type clearly, with on-screen behaviour unchanged.

In the list view activity, the user's mapType preference (0 to 3) is turned into raw setMapType arguments: 0 gives 1, 1 gives 4, 2 gives 2 and 3 gives 3. The place details map listener calls setMapType(1) in the same way. The numbers carry no meaning on their own. The jump from preference 1 to value 4 looks like a bug even though it is probably meant to be hybrid. Using the GoogleMap.MAP_TYPE_* constants makes each choice explicit. They probably hold exactly these values, so behaviour should not change, but I want to confirm that against the SDK.

I'm keeping the chain of if statements rather than turning it into a lookup table or switch. That keeps this change only about naming. A mapType outside 0 to 3 still sets nothing, which I'm not addressing here. Other setMapType callers should be searched for the same pattern, and GoogleMap must be imported wherever it isn't already. A test could check that each preference value still produces the same map type as before.